The touch scaling detector reports through a listener whose name and callback describe "touch scale" rather than the pinch gesture it actually detects. Callers should be able to implement a clearly named pinch listener and receive a pinch callback, so the gesture code reads consistently with the rest of the renamed UI classes.

Right now TouchScaleDetector keeps a final TouchScaleListener, takes it in its constructor alongside the Context, and calls listener.onTouchScale(this) on each focus update while inProgress is true, after storing focusX and focusY and before copying them into the previous-focus fields. The behaviour is fine. The problem is naming: the gesture is a two-finger pinch, and other UI types are being renamed at the same time, such as VideoPreviewView becoming PlaybackOverlay in the presenter. I'll switch the field, the constructor parameter and the single call site to a pinch-named listener with an onPinch callback. I'm keeping the detector's own name, its fields and its timing of the callback unchanged.

The listener interface has to be renamed or replaced in its own file, and every implementer must rename its override. Those probably live in the overlay or view classes, and I need to check them so none keeps a dead onTouchScale method. A test should confirm the new callback fires only while inProgress is true, passes the detector itself, and fires after the focus values are updated.